ServiceRequest's POST path keeps its own copy of the code that reads a response body, even though HttpUtils already reads the response body for GET requests. The two can drift apart. The POST path should share that one reading routine, and its behaviour should stay the same.

At present ServiceRequest writes the body to the connection's output stream and closes it. It then calls conn.getInputStream(), which throws on a 4xx or 5xx status. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, disconnects, and decodes the bytes with ServiceBase.ENCODE. HttpUtils runs the same loop after it opens a GET connection with its timeouts. I will move that read loop into a public static readResponse(HttpURLConnection, String encode) in HttpUtils. The GET method will call it, and ServiceRequest will return HttpUtils.readResponse(conn, ServiceBase.ENCODE).

The 4xx/5xx comment moves into the new method's javadoc, so the exception behaviour is still documented. After the move, the ByteArrayOutputStream and InputStream imports in ServiceRequest are no longer used, and HttpUtils needs its own import. Nothing changes functionally: disconnect still happens after a successful read, and an error status still throws. A test against the stub server should check that a POST call returns the JSON body exactly as it did before.